The statement option screen still uses the old toolbar-state hook and an unclear LiveData subscription call, while the other SDK activities are moving to the base activity's fragment-view-created callback and the standard AppCompat action bar. As a result, this screen does not follow the same toolbar back-arrow handling as its siblings. It should subscribe to the statement result in the normal way, react when each fragment's view is created, and drive the back arrow through the support action bar.

Today the activity overrides onFragmentShown. When any of the three statement fragments (StatementOptionFragment, StatementOptionFragment2, StatementOptionResultFragment) appears, it sets the shared title through showErrorMessage. It then fetches a ToolbarState from getToolbarState and calls setBackEnabled with the fragment's isBackAllowedByDefault. In onCreate-time setup, the searchCardEstatement LiveData is subscribed through a method named g. Its meaning is unclear, and it should just be the standard observe with the lifecycle owner and the FunctionObserver. The siblings (SingleDocActivity, CNPActivity, ClickToPaySettingActivity, ReportUnauthorizedTransactionActivity) are all moving to onFragmentViewCreated and getSupportActionBar().setDisplayHomeAsUpEnabled. This screen needs the same override and the same ActionBar import, or it will either fail to override anything or keep calling a toolbar API the rest of the code no longer uses.

I keep the null checks, because getSupportActionBar can return null if no action bar is installed, and the fragment can be null. I also keep the title logic and the isBackAllowedByDefault flag, so only the mechanism moves. Whether StatementOptionFragment should read isBackAllowed instead still needs a look on its own. A test should check three things. The statement-result observer fires when the LiveData emits. Each of the three fragments gets the shared title. The action bar's home-as-up state matches each fragment's isBackAllowedByDefault, with no crash when the action bar is absent.